The charging-gun settings screen's view model no longer builds. The shared BLE base view model and the charging-gun frame resolver have renamed their members: the current-device property and the frame-validity check. This screen still uses the old names. Other screens are being moved to the new names at the same time. I want this screen to build again and behave exactly as before. That covers firmware lookup, the version request, renaming the device, and parsing the version reply.

Today the view model reads the current device through `currentDeviceDto`. It uses that property in four places: to load the latest firmware for the model, to address the `55AA10020000` version request by serial number, to update the device name, and to build the `UpdateDeviceEvent`. `onBleDataReceived` gates every frame on `ChargingGunDataResolveManager.isDataValid`. The order view model now sends to `deviceDto?.sn`, which suggests the base class exposes the device as `deviceDto`. The resolver probably offers `isValidFrame` in place of `isDataValid`; I should check its definition. I am renaming the references rather than adding a local alias back to the old name. An alias would keep two names alive for the same state, and the other view models already use the new one.

Semantics must not drift. Inside `updateDeviceName` the lambda parameter `it` and the property are the same object, so the posted event still carries the renamed device. An empty name still posts nothing. In `requestFirmwareInfo`, the `let` parameter named `deviceDto` will shadow the property, which is harmless here. I need to confirm that `isValidFrame` accepts the same frames `isDataValid` did, or the `55AA1003` reply could be dropped. A test should pin three things. The version request goes out to the current device's serial. A valid `55AA1003` reply still yields the version. A blank name leaves the LiveData and the event bus untouched.